The config type for banner sizes in the cache package is called `AdConfig3`. The name says nothing about what it holds, so readers of the error logger, the countdown timer, the ad container view and every mediation network's banner factory cannot tell what the parameter is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ErrorLogger, both `logRequestError` and `logAdError` take an `AdConfig3`. `logAdError` reads only its `id` field, falling back to null when the config is null, and passes it to `report` under `AdFormat.BANNER`. The same type is also taken by `CountdownTimer`, `AdContainerView` and the banner or inline factory method on each `MediationNetwork` implementation: Vungle, VidCoin, MyTarget, InMobi, Avocarrot, Appnext, StartApp and MoPub. Judging by those banner-creation call sites, it describes a banner's size or placement, so I'm renaming the class to `BannerSizeConfig` in the cache package.

This is a pure rename, so ErrorLogger needs only its import and the two signatures updated. The null check and the `id` access stay exactly as they are, and I'm leaving the parameter name `adConfig3` alone to keep this change minimal. The class file itself, the `MediationNetwork` interface and any other callers still need a look so the whole thing compiles. The check is that the project builds and that existing logging and banner tests still pass unchanged.